The history manager (undo/redo of keyboard designs and change reports) has fallen behind the reworked keyboard model. KeyboardDesign and KeyboardKey now expose a different set of accessors. History still calls the old ones for filling in a design's defaults, laying it out, reading its id and finding a function's key and label. It needs to use the model as it is now so that restoring a step, tracking the step index per design and reporting project and key changes behave as before. Otherwise undo/redo and change reporting break.

The load path, after a step is restored, does four things in order. It fills in the design's missing parts, saves it through KeyboardDatabase.saveDesign, lays it out from its first mode and pushes it to the views. Archive restores also send a type 8 report. The per-design bookkeeping keys designSteps and the hasNextDesign cache by a text id of the design. The two report methods reach the design through the function's layout and keyboard, and send a label along with report type 7 or 5. All of these calls target methods that the reworked KeyboardDesign and KeyboardKey no longer provide.

The mapping is mostly direct. The design's defaults step becomes ensureChildren, and the layout step becomes showMember, called with getFirstMode() and false as before. The id text becomes getId().toString(), since the id is now an AppId. A function now belongs to a PageLayout through getKey() instead of getLayout(), and its display text comes from getName() instead of getLabel(). I keep every null guard as it is: the null design check, the containsKey/get check in getDesignStep, the empty-string key in hasNextDesign, and the getKey() and getKeyboard() checks before getDesign(). A missing owner in reportKeyChange still reports an empty string. I am not adding a new id helper on KeyboardDesign. Calling toString on the AppId keeps the change local, but the string must match exactly the keys used wherever designSteps is filled. That code needs a look, because a mismatch would silently make getDesignStep return 0.

A few things need checking. It is unclear what toString gives for an empty AppId. A brand-new, unsaved design could then share a cache key with another, or collide with the "" used for a null design in hasNextDesign. I should confirm that showMember really lays the design out for the given mode, and does not only switch the visible member. I should also confirm that ensureChildren covers what the old defaults step covered before the design is saved. For popup functions, getKey() is probably null because they hang off a GridCell. Those reports then go out with a null design, as they do whenever the old chain broke.

A test should cover several cases. Restoring a step should fill in the design, save it, show its first mode, and send report 8 only for archive restores. getDesignStep should return 0 for a null design and for one with no entry. It should return the stored index when designSteps is keyed by getId().toString(). hasNextDesign should reuse its cache for the same id. reportProjectChange and reportKeyChange should pass the function's name and the right design, or a null design when the key chain is incomplete.